The reassurance screen's header is shown and later cleared using an identifier named `u0`, whose meaning is unclear. The wanted outcome is a header keyed by something stable and meaningful to the fragment, so the key given on show always matches the key given on clear. Other screens are moving to the same convention.

In ReassuranceFragment, the view setup calls `showHeader` on the ParentActivity with the carte vitale icon, the ordering title twice, and `u0` as the last argument. `onDestroyView` then calls `parentActivity.clearHeader(u0)` to drop that header. It is unclear what `u0` holds, and nothing in this file ties it to the fragment's identity. If its value is unset or changes between the two calls, the header may not clear. Sibling fragments such as CmucDemandeFragment and the Dsh fragments pass their own `headerTitle` or `title` fields, so the key differs from screen to screen.

I will pass `getTag()` in both places. The fragment tag comes from the fragment transaction and stays the same for the fragment's lifetime, so show and clear always match. Those other fragments are moving to `getTag()` too, which makes the convention consistent. One edge case needs a look: a fragment added without a tag gives null, so I should check how `showHeader` and `clearHeader` handle a null key. A test should check that after the view is destroyed, the header this fragment registered is gone.